The income editing screen has a few rough edges. The date button shows the full date and time even though a separate time button sits beside it, so the time appears twice. Worse, when the chosen income type has a preset sum, that sum replaces whatever is in the sum field, wiping out an already-saved or freshly typed amount. A position message from the view model gets no response on this screen. The screen should show only the date on the date button, keep an existing sum, surface that message, and behave like the expense screen.

Right now `IncomeFragment` writes `formatDateTime()` into `bDate` in three places: in `showIncome`, after a date is picked, and after a time is picked. `bTime` already shows `formatTime()`, so the time appears twice. The date button should carry only the date, so all three places switch to `formatDateOnly()`, which the expense screen already imports. If I change only `showIncome`, the button text would flip back to date-and-time the moment the user opens a picker, so all three have to move together.

The sum problem comes from `showIncome`. It writes the income's own sum into `sumInput` and then, whenever `state.expenseType.sum != null`, overwrites it with the type's preset. `showIncome` probably runs on every state emission, not just on the first load. The text watchers push edits back into the view model, which likely emits again. So a typed or saved amount can be replaced by the preset at any time, not only when the user picks a different type. The fix I prefer is to apply the preset only when `sumInput` is empty. One alternative is to track in the view model whether the user has edited the sum, but that adds state for something the field already tells me. Another is to apply the preset only inside the type-picker result, but that would skip a new income that starts with a preset type. The expense screen's `showExpenseType` has the same overwrite, so it gets the same empty-field guard to keep the two screens consistent.

There are a few edge cases. A zero or negative income sum leaves the field empty, so a preset will still fill it, which seems right for a fresh income. If the user deliberately clears the field and something then causes a re-render, the preset comes back. I think that is acceptable, because an empty sum is never valid for saving anyway. A type without a preset never touches the field.

For the event handling, `BaseViewModel.ShowPosition` currently falls through the `when` in the event handler with no effect. I'll show it as a toast the same way the warning's saved message is shown, via `showToast(event.position)`. I still need to check which overload of `showToast` that resolves to, and whether the income view model actually emits this event.

The rest is alignment with shared APIs that other screens are moving to as well. `subtitle =` and `title2 =` become `setSubtitle(...)` and `setTitle(...)`, matching the expense and fuel screens. Every click handler moves from `setOnSafeClickListener` to `setDebouncedClickListener`, as on the expense screen. That covers date, time, income type, save and delete, so a quick double tap can't open two pickers or save twice. Both result handlers, for choosing a type and for editing a type, now call `viewModel.selectExpenseType(typeId)` instead of `setExpenseType`, so I need to make sure the view model exposes that name. The imports change to match. Both handlers still read `getInt`, which returns 0 for a missing key. I'm leaving that as it is, but it's worth keeping in mind.

For tests, I want to pin down a few things. After loading, after a date pick and after a time pick, `bDate` holds no time portion. With a non-empty saved sum and a type that has a preset, the field keeps the saved value across re-renders. With an empty sum and a preset type, the field gets the preset and the cursor sits at the end. A `ShowPosition` event produces a toast. The expense screen should get the matching sum-preservation check.